The copy icon next to the client ID in the trading accounts list is loaded through the project's own `Painters` helper instead of Compose's standard vector painter. Other screens are moving off these wrappers. This one should follow, so icon painting works the same way everywhere.

In `TradingAccountsUi`, the client ID row builds `copyIcon` by passing `ProfileIcons.copy()` to `Painters.rememberPainter` with the composer. Related screens (transaction details, position items, the sheet section lambda, top app bars) are being switched from `Painters.rememberVector`, `rememberPainter` and `painter` to `VectorPainterKt.rememberVectorPainter`. Keeping this call site on the wrapper would leave the `Painters` indirection alive for only a handful of callers. The fix is to call `rememberVectorPainter(ProfileIcons.copy(), composer, 0)` directly and add the `androidx.compose.ui.graphics.vector.VectorPainterKt` import. The result stays typed as `IconPainter`. I should probably check that the Compose painter's return type still fits that variable.

The `0` for the changed flags matches the other migrated sites. Passing it means no stability info is forwarded for the vector argument, which seems fine for a static icon. I'm not touching the click handler, `clientIdLabel` or the remembered `idArgs`. A test should confirm the copy icon still renders beside the client ID label and that tapping it still reaches `onClickId`.